The text styles in AppTextStyles are set up through field initialisers that lean on default arguments, so the build order and which values fall back to defaults stay implicit. I want all thirteen styles, textStyleM through textStyleY, assigned together in one initialisation step that runs after textStyleDefault. I also want a way to say per call, with plain arguments, whether the default black colour and the default 1.2x line height apply. The resulting styles must stay the same as today. This matters because a style built before textStyleDefault is assigned silently gets a null font family.

Today each of textStyleM through textStyleY is a `@JvmField` initialised inline by calling createTextStyleDefaults with only a font size and weight. The color and lineHeight parameters fall back to their defaults: Color.Black, and the font size times 1.2f cast to Int. createTextStyleDefaults then forwards to buildTextStyle, which reads textStyleDefault for the font family on every call. Ordering is the only protection. textStyleDefault is declared first, but nothing in the call sites makes that dependency or the use of defaults visible.

The risk is specific. A direct reference to a field before it is assigned is a compile error, but a read that goes through a method is not. A style built before textStyleDefault exists would quietly get a null family. I want the thirteen assignments gathered into one `init` block placed after the field declarations. That way there is a single place where the order holds, and the comments can point to it. I also want each call to say outright which values come from defaults. I will keep the fields as uninitialised `val` declarations so the compiler still makes sure every one is assigned exactly once in that block.

For the explicit form I am adding a second createTextStyleDefaults overload. It takes a Long colour, an Int line height, an Int mask and a trailing marker argument that it does not use. Bit 4 of the mask picks Color.Black.value and ignores the colour passed in. Bit 8 picks `(fontSize * 1.2f).toInt()` and ignores the line height passed in. The colour is rebuilt with `Color(resolvedColor.toULong())` before it goes to buildTextStyle. Every style passes mask 12, 0L and 0, so both defaults apply and the placeholder values never matter. I am keeping the existing default-argument overload, because other callers probably still use it and the two signatures do not clash.

I could simply add a comment to the current inline initialisers. But that does not make the order structural, and it leaves no way to pick defaults independently through ordinary arguments. Any caller outside Kotlin, which cannot use default arguments, can now reach each fallback through a single mask bit.

Edge cases need care. Only bits 4 and 8 are tested, so any other bits in the mask have no effect. When bit 8 is clear, the line height passed in is used exactly as given, including 0. The multiply-then-cast still truncates rather than rounds, so 14 gives 16 (from 16.8) and 18 gives 21 (from 21.6). The comment about this moves onto the new overload, where the truncation now happens for these styles. The doc comment on buildTextStyle and the object's header comment are reworded to refer to the init block. The package line and the ViewIds import here, and the package line of the other theme file, get trailing semicolons, which the compiler accepts.

A test should pin down that every style keeps the values it has today. Each style's colour should be Color.Black, its family should be the non-null textStyleDefault, and its line height should follow the truncated rule: 10 gives 12, 16 gives 19 and 20 gives 24. For the new overload it should check four things. A mask without bit 4 keeps the colour passed in. A mask without bit 8 with line height 0 yields 0. Setting extra mask bits changes nothing. The marker is ignored.